The world-load progress tracker that components receive during loading is named AWLL. The name is unclear and says nothing about what the class does. It should get a descriptive name so that anyone writing or reading a component's load step can tell what the parameter is for.

The progress class in the World package is called AWLL. It holds totalSteps, finishedSteps, stepProgress and a message. Components report to it through notifyFinish, setStepProgress and setMessage while the world loads before the first frame. Its javadoc already calls it the "Progress of a world load," so I am renaming the class to WorldLoadProgress to match that. I am not adding a wrapper or a deprecated alias: nothing outside the engine seems to need the old name, and an alias would keep the unclear name alive.

Every reference to the type has to change with it: the import and the loadAsync(listener) signature in ModelRenderer, the base Component.loadAsync it overrides, STerrain's override, SkinningSplitter.loadAsync, World's public and private loadAsync, and the constructor call in WorldController. If the override signatures and the base signature drift apart, @Override fails the build, so they must change together. Behaviour stays the same, including ModelRenderer calling notifyFinish even for empty files. A successful compile plus a check that a world still loads fully should be enough, and I still need to search for any remaining reference to AWLL.